The appointment example attaches its reminder to the appointment as a fixed single-element list, even though all it needs is the reminder's unit and value to work out when to remind. The example should compute the remind time from a standalone reminder and leave the appointment's reminders untouched.

Right now AppointmentExample builds a Reminder set to two hours (TimeInterval.HOURS, value 2). It stores it on the appointment through setReminders with Collections.singletonList. It then computes remindAt by passing the start Calendar, the negated value and the unit to TimeInterval.add. That calculation only reads from the local reminder, so the setReminders call adds nothing to it. It also leaves the appointment holding an immutable list, which probably surprises any later code that tries to add or change reminders on it. I'm dropping the call and the Collections import it needed, rather than swapping in a mutable list, because the example isn't about managing an appointment's reminder collection.

I still need to check whether anything after this point reads appointment's reminders and expects the entry. In the test class I'm also making the patient helper private, since it's only used there. A test should show that remindAt comes out exactly two hours before the appointment's start time.